Opening an article detail page without passing a collect state, for example through the entry point that takes only an article id, always shows the article as collected, even when the user never collected it. The collect icon should reflect the article's real collected state so users aren't misled and don't toggle it the wrong way.

Right now `toActivity(Context, String)` starts the screen without an `isCollect` extra. In the setup code `getIntExtra("isCollect", 1)` then falls back to 1, so the checked icon is drawn and `isCollect` is 1 for whatever the collect button does next. The default is a guess that is right only for articles the user has already collected. I could make the default 0, but that is just the opposite wrong guess. The article detail reply already carries `bean.article.isCollect`, which is the real state.

So I'll use -1 as the default to mean "unknown". The existing 0 and 1 branches then leave the icon alone. In `showData`, when `isCollect` is still -1, I take the value from the reply and set either `collect_check` or `collect_uncheck`. Callers that do pass the extra keep their value, and the reply doesn't overwrite it. The javadoc on `toActivity` needs to describe this. The collect click handler probably needs a look, since tapping before the reply arrives would now see -1. A test should open the screen through the id-only entry point for an uncollected article and check that the icon ends up unchecked.